Code can read single values from a pay type's own properties bundle, but it cannot get that bundle's whole configuration at once. Callers that need every setting for a pay type have to know each key in advance. I want a way to get all key/value pairs of the pay type's bundle.

The Properties utility looks up single values through ResourceBundle, and a caller has to name the key. Some of the new pay-type handling probably needs every entry in a pay type's bundle, the file named after the pay type, without hard-coding the key names. I'll add a static getPayTypeConfigMap(payType). It calls ResourceBundle.getBundle(payType), walks getKeys(), and copies each getString value into a new HashMap. That way callers get a plain Map they can iterate or pass around.

A missing bundle makes getBundle throw MissingResourceException. I let that through instead of returning an empty map, so a misspelled pay type shows up rather than looking like "no settings". getKeys also includes keys from parent bundles, and that is acceptable here. A test should load a known pay-type bundle and check that the map holds exactly its keys and values. It should also check that an unknown pay type still throws.